In the sprite-sheet splitting method of R, the local variables holding the grid dimensions are named row1 and col1. They sit right beside the row and col parameters and are easy to mix up with them. The names should say plainly what they hold so the loop is easy to read.

The method divides the region's width by col and its height by row to get the cell size. It then calls region.split(w, h) and walks the resulting two-dimensional array row by row. It fills result until curr reaches length, then returns early. The loop bounds come from textureRegions.length and textureRegions[0].length, and these are stored in row1 and col1. The "1" suffix hints that they are a second copy of the row and col arguments. They are not. They are the actual dimensions split produced, and those can differ if the region does not divide evenly. Renaming them to rows and cols makes that distinction clear without touching behaviour.

This is a pure rename, in line with the tidy-ups elsewhere: stream and reader in Helper, and image in Number. The early return, the curr counter and the row-major order stay as they are. An existing test, if any, that checks split frames come back in order and are cut off at length should pass unchanged.